MultiHolder still relies on the app's own animation spec and spring types, but callers across the UI code are moving to the Compose animation-core types. The spring that MultiHolder builds and returns has to be the library spring spec, so that it fits with callers that now expect Compose AnimationSpec values.

Today MultiHolder imports app.animation.AnimationSpec and app.animation.SpringCurve. The constructor that takes dampingRatio and stiffness sets kind to 12 and stores a SpringCurve built with those values and 0.01f as its third argument. get(index) ignores the index and casts the stored value back to SpringCurve, returning it as a FloatAnimationSpec. Other code such as ScaleAnimationJob, RenderLambda and several composables is switching its casts and imports to androidx.compose.animation.core.AnimationSpec. If the holder keeps handing out the app's own SpringCurve, the spec types on the two sides no longer match.

The least invasive fix is to swap SpringCurve for FloatSpringSpec, both where the constructor builds the value and where get casts it, and to import the Compose AnimationSpec in place of the app one. The arguments stay the same, including 0.01f, which I take to be a visibility threshold, since it probably sits in the same position in FloatSpringSpec. The app.animation.AnimationSpecs import stays because it is a separate type. I still need to check that FloatSpringSpec satisfies the FloatAnimationSpec return type. A test should build a holder with a damping ratio and a stiffness and confirm that get returns a FloatSpringSpec carrying those values, and the same instance for every index.